The my-downloads screen's adapter has its edit mode and data list changed by writing its fields directly from the activity. The adapter should own those changes through explicit methods, so it stays consistent with what the list shows when edit mode starts or the data is replaced or cleared.

Right now the activity writes to the adapter's state directly. `enterEditMode` sets `editMode = true` on it. The empty-state path sets `dataList = null`, which the comment says makes the size check in DeleteConfirmListener read 0. `showData` assigns the new list. With plain assignments the adapter gets no hook to react. It probably cannot refresh its rows or keep its selection state in step unless every caller remembers to do that.

I am reshaping DownloadComicAdapter so edit mode and the data list are set through setter methods, likely with no matching getter. Kotlin property syntax then no longer applies, so these three call sites have to call `setEditMode` and `setDataList` explicitly. Other places that touch those fields probably need the same update and still need a look. `setDataList(null)` must still be accepted, and the size must still come out as 0 afterwards. A test should check that after the empty state the delete confirmation sees zero items, and that entering edit mode or loading a new list refreshes the visible rows.